When a paid test is submitted early, its countdown timer keeps running in the background. When the time limit later expires, the timer may fire its finish logic again and submit a second time. Submitting should stop the countdown so that only one result is recorded.

In PaidTestActivity the time limit is parsed into hours, minutes and seconds, and a CountDownTimer is started anonymously with `new CountDownTimer(...)`. Nothing keeps a reference to it. When the user confirms submission, the dialog handler calls generateResponse() and dismisses the dialog, but the timer goes on ticking. Once it runs out, its onFinish probably runs the same submission path again. That would post a duplicate result or open another screen after the user has already moved on.

I'll keep the timer in a countDownTimer field and cancel it, with a null check, right after generateResponse() in the submit handler. Cancelling from the handler is more direct than adding a flag for onFinish to check. TestActivity needs the same fix on its submit, restart and exit paths. A test should idle the main looper past the time limit after submitting, then assert that no further activity starts and that exactly one result is stored.